The editor strategy invokes its eight builder closures through numbered classes such as lifted1162, lifted1163 and lifted1166. Those names say nothing about which builder each closure belongs to, so anyone reading or debugging the dispatch has to trace every class. I want descriptive names at these call sites, with behaviour and order left unchanged.

Right now editor_0_0 saves the subject, calls try_1_0 with each lifted strategy on the original term, and then puts the subject back before the next call. The numbered closures are only identifiable by number. I'm giving the ones I can pin down names that say what they do. lifted1162 becomes DetectTransformationLifted, lifted1163 becomes WdldmM2m3Lifted, and lifted1166 becomes IntegrityCheckLifted. The class comment currently names the lifted1162–lifted1169 range, which will no longer be accurate, so I'm rewriting it to talk about the closures of the eight builders. The sibling mobl$Editor_0_0 currently calls lifted14/lifted15 and is being switched to lifted1168/lifted1169, with its comments reworded to match.

I'm only changing names, not the nested try_1_0 structure or the order of calls. Wrapping each call in try_1_0 already means a failing builder can't stop the ones after it, and that stays true. The renamed classes have to actually exist and keep their instance singletons. I also need to check that nothing else still refers to the old class names. A test should confirm all eight closures run in the same order and that the strategy still returns its input unchanged.